The component catalog servlet declares a local PrintWriter just to write a single response body, once in the list handler and once in the describe handler. This single-use variable is noise flagged by our style cleanup across the YAML converter modules. Remove it without changing any response behaviour.

In the catalog servlet, the list handler builds a JSON string and then assigns response.getWriter() to a local PrintWriter only to call write on it once. The describe handler does the same with the YAML text, right after setting the status, UTF-8 encoding and the application/x-yaml content type. Each writer is used for exactly one call. I'll write straight to response.getWriter() in both places. After that, nothing in the file uses the java.io.PrintWriter import, so it goes too. The same single-use-variable cleanup is happening in JobYamlServlet and other classes, so the style stays consistent.

Behaviour doesn't change. getWriter() is still called after the headers are set, the content written is the same, and the IllegalArgumentException → 404 path and the Throwable catch are untouched. No new test is needed. The existing list and describe tests should still pass, checking status, content type and body.